The station board's departure and arrival rows show realtime data differently from the rest of the app. A late train gets its expected time in brackets after the scheduled time, with nothing to mark the delay, and a cancelled train has its entire row struck through, which makes the name, direction and platform hard to read. Rows should show the scheduled time with a coloured delay, the same way connections do, and strike through only the time of a cancelled train, with the cancellation icon. The list should also carry a spoken description of the board's products and direction for screen-reader users.

Today the adapter's getText builds a plain string. It formats the scheduled time with FormatUtils.formatTime and, when a real time exists and differs, appends the real time in parentheses. It then appends the name, the direction text (destination for departures, origin for arrivals) and the platform if there is one. For a cancelled item it wraps the whole result in a SpannableString with a StrikethroughSpan over every character. The CustomListView that holds the rows has no content description.

The connection screens already render times through ConnectionTimeText, which shows a time with a delay offset, colours it and handles cancellation. The station board just never used it. Rather than extend the FormatUtils path with hand-made colour spans, I want the board to share that component. That way the delay format, the late colours and probably the configured delay mode in MainConfig's getDelayMode stay in one place and match across screens.

I create one ConnectionTimeText per adapter. I set it to the medium text appearance, turn on setShowCancelled and give it haf_ic_rt_cancel as the cancel icon. Its timeSpan takes minutes after midnight, so I turn the scheduled DateTime into a Calendar and take hour × 60 + minute. For the real time I add the difference of getTotalMinutes between real and scheduled to that value, rather than reading the real time's clock minutes. That difference stays right when a delay carries the train past midnight, assuming getTotalMinutes counts across days, which I should confirm. With no real time I pass −1, which means no realtime data. I pass false for the flag that probably controls the day offset, because a board is for a single day. I pass the item's isCancelled, so only the time is struck, not the whole row.

The row becomes a SpannableStringBuilder seeded with the span from timeSpan, so its colour and strikethrough spans survive the appended name, direction and platform. The separate strikethrough code and its imports go away. For accessibility, the list gets its content description from a ProductDescriptionBuilder built from the request. That builder provides a DescriptionProvider-style getDescription and probably relies on the new TextFormatter.formatProducts to name the selected product groups. TextFormatter also gains formatTime and formatDuration, which I need to check against the component's use. The class comment should now describe the time-and-delay rendering and the list description.

For edge cases, a train with realtime data but no delay now shows "+0" rather than nothing, unlike before, where an equal real time added no text. A train with no realtime data at all shows just the scheduled time. An item without a platform still omits the platform part.

The existing deep-link test pins the row text. It should now expect "9:09 AM+0  BUS 3005  to Juniper Park  Pl. B" and "9:24 AM+5  IC 1007  to Eastwold  Pl. 2". On the late row it should also check that a ForegroundColorSpan over characters 7 to 9 carries the haf_connection_toolate colour. Worth adding are a check that a cancelled row strikes only its time, and one that the departures list has a non-empty content description naming the products.